The palm auth callback is built on the project's own HTTP wrapper types from app.net.cache (HttpCall, HttpCallback, HttpResponse) instead of OkHttp's Call, Callback and Response. Other callbacks, such as the token refresh one, are moving to OkHttp too. This one has to follow so it can be handed straight to an OkHttp request. Its behaviour must not change: log the status code, read the body once, handle non-200 replies, and report transport failures as 40104 with the exception message.

PalmAuthCallback implements HttpCallback next to Dimensions, a0_2 and tasks.ResultHandler. Its onResponse takes an HttpCall and an HttpResponse. It reads the status from the public field httpResponse.code and the body from httpResponse.body.string(), keeping that string for both logging and parsing because the body can only be read once. onFailure takes an HttpCall plus an IOException, logs the stack trace, and reports 40104. RefreshTokenCallback is being moved to okhttp3.Call and okhttp3.Response at the same time, so this class has to match or it can no longer be enqueued with the same client.

OkHttp's Response gives the status and body through methods, not fields. So code becomes code() and body becomes body(). The single string() read stays exactly where it is, and the rest of the method is left alone. I am switching the implemented interface and the two override signatures. I am not adding an adapter that wraps OkHttp objects into the old HttpResponse, because the sibling callbacks are dropping the wrapper types outright. The parameter names httpCall and httpResponse can stay as they are.

One edge case: OkHttp's body() is declared nullable. On a callback delivered Response it should probably be non-null, but that is worth a look. Anything else that builds a PalmAuthCallback and enqueues it still needs checking to make sure it now calls an OkHttp Call's enqueue. A test should feed a mocked 200 and a non-200 Response and check the body is read once in each case. It should also feed an IOException and check that 40104 reaches the activity with the exception message.